In the goods pack search filter, the loop variable that holds each pack's name is called `goods`. That name reads as if it were a goods object, not a pack name string. It should be renamed so the matching logic is clear to readers. Filtering behaviour must stay exactly the same.

The search filter in GoodsPackActivity goes through goodsPackModels. For each model it takes getGoodsPack().getPackName() into a local named `goods`, then adds the model to filterDateList when the name is non-null and contains beSearched as typed or uppercased. The name `goods` suggests a goods entity. That is confusing next to goodsPackModel1 and the comment about case-sensitive matching. I'm renaming it to `packName`, which says exactly what the string is.

This is a pure rename. The null check, both indexOf tests and the add to filterDateList keep their current form. Matching stays case-sensitive with one extra try in upper case, so "ab" still matches "xabx" and "XABX" but not "xAbx". No other code refers to this local, so nothing else in the file needs to change. Any existing test of the filter should still pass as it is, including the null pack name case and the mixed-case miss.